The base view model's constructor guards its context, data manager and billing arguments with null checks through an unclear helper class, k_2. That is hard to read and does not match what a Kotlin-interop Java codebase uses. The checks should use the standard, readable Kotlin null-check calls, consistent across the base classes.

Right now the BaseViewModel constructor calls k_2.e on mContext, mDataManager and mBilling before storing them in context, dataManager and billing. The name tells a reader nothing. The same calls appear in BaseActivity, BaseFragment, BasePreferenceFragment and BaseBillingActivity. From its use, k_2.e looks like a parameter null check, k_2.d checks an expression value, and k_2.p throws for an uninitialized property. I'm moving all of them to kotlin.jvm.internal.Intrinsics under the names checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Wrapping the class in a local helper would keep a second indirection, so I'm calling Intrinsics directly.

The argument names stay the same, so a null argument still fails and names the same parameter. I'm also adding the timber.log.Timber import to match the sibling base classes, where log calls are being switched to Timber. BaseViewModel has no logging call yet, so the import is unused for now. A test should construct the view model with each argument null in turn and check that the exception names that argument.